The overrides of showTransaction and showErrorDialog in the category picker's view implementation use parameter names that differ from the ones their supertype probably declares. This produces compiler warnings and can mislead callers who use named arguments. Bring the names in line without changing behaviour.

Inside CategoryPickerFragment, the view callbacks override showTransaction with a parameter called transactionForBackEnd, and showErrorDialog with errorMessage, okButtonText and errorDialogCallBack. Kotlin warns when an override renames parameters. Named arguments resolve against the static type, so a call through the interface and a call through the concrete class could need different names. The supertype probably declares transaction, message, okButtonTitle and listener, but I still need to check its declaration to be sure before renaming.

The fix is only a rename. Each new name replaces every use of the old one in its body: the value passed to updateTransactionListener.onCategorized, and the arguments given to SGMaterialAlertDialogFragment.newInstance and fragment.listener. The new listener parameter shadows nothing here, because the assignment targets fragment.listener explicitly. The activity null check, the dialog arguments and the request code 3478 stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down. A clean compile with the warnings gone is enough.